When the wallet panel tab starts loading the user's amount and the screen is closed before the server answers with a failure, the user never hears about it: the "获取服务器数据失败" message does not appear, and the late callback may even fail on a screen that no longer exists. The failure should still be told whenever it arrives. Home, category, personal centre and group-buy need the same.

The wallet tab behind rb_spellgroup asks the server for the amount and, on failure, shows the "获取服务器数据失败" toast. That toast is probably built from the fragment's activity, or the handler probably bails out when the fragment is detached. So a failure arriving after MainActivity is paused, stopped and destroyed either crashes on a null activity or is silently dropped. The same pattern probably sits in the home, category, personal centre and square fragments, so I plan to fix those handlers too. I want the message shown from a context that outlives the screen, most likely the application context captured when the request starts, rather than checking whether the fragment is still attached and skipping the toast. Skipping would hide a real failure from the user. Nothing else in the late callback should touch views that are gone.

The test logs in with ShopServerRule.loginAs and builds MainActivity with a controller. It points Path.BASE_SERVER at a port where nothing listens, so the request fails rather than succeeding. It clicks the tab and runs pending fragment transactions so the request is really in flight. Then it destroys the activity before the failure comes back, and waits until ShadowToast's latest text is the failure message. This pins down two things: the toast still appears after the screen is gone, and nothing throws on the way.